Every Robolectric screen test in the app repeats the same setup: a static @BeforeClass method that starts the fake server through AppRun.server(). Some classes also have their own @After reset of login state and their own toast-waiting helpers. The list helpers that wait for rows, fetch a row, drag to the end, pull to refresh and read the footer sit in a per-package Screens helper, so every package copies them. I want one shared base for these tests and one shared place for the list helpers. New test classes should get the server and clean state without boilerplate, and the existing tests should keep checking exactly what they check now.

Right now FindTabTest has a static server() method marked @BeforeClass that only calls AppRun.server(). TeachersAndSchoolsTest and ResourcesTest have the same method. ClassDetailTest has its own version that also sets the edu.longitude and edu.latitude system properties. It also has an @After that calls Courses.settle() and nulls Constant.memberShipId, mStuNumber and groupId, plus a private waitToast. This is the same setup copied from class to class. It is easy to forget in a new class, and if a copy leaves login state set, it can leak into the next test.

I am adding a base class, AppCase, that these tests extend. It takes over server startup and the shared reset, and it gives a near(longitude, latitude) hook for tests that need a location. ClassDetailTest keeps a @BeforeClass, but only to call near("116.40", "39.90"). I can't make every test set coordinates, because most don't need them. I could have used a JUnit rule, but a base class also lets static helpers be called without a prefix. The generic list helpers are waitForRows, row, dragToEnd, pullToRefresh, footer and rows, and they move onto AppRun, next to waitFor, server and login. The text helper moves there as well. Screen-specific helpers such as Screens.title, list, rowText and openedPage stay in the package's Screens class, because they depend on how these screens are laid out.

In FindTabTest this means dropping the BeforeClass import and pointing waitForRows and row at AppRun. The sibling test classes and the Screens and Courses helpers need the same edits. Helpers that move must be removed from their old homes, or kept only as delegates, so there is no second copy. No assertion changes. The same rows, titles, URLs and footer texts ("正在加载...", "已经全部加载完毕") must still pass. I need to confirm that AppCase starts the server before activities are built, and that its reset runs after each test.